On the post detail screen, network failures leave the UI stuck. Pull-to-refresh and "load more" keep spinning when there are no more comments or a request fails. Submitting a comment that hits a network error gives no feedback. Tapping collect or uncollect repeatedly can send duplicate requests. If one of those requests fails, the collect action can also stay blocked. The wanted outcome is that every request, successful or failed, ends the loading state and reaches the handler's existing failure path. Collect/uncollect should also allow only one request in flight at a time.

In DetailPostActivity, the comment-loading threads only post to mHandler on success. Their ClientProtocolException and IOException catch blocks are empty, so a network failure never reaches the UI and the XListView header or footer keeps spinning. The same thing happens when isGetMore is true but moreCommentsUrlStr is empty: the method returns early without stopping the list. One of the loaders has a success branch with no else, so a non-success response is also silent. The thread that sends a comment already posts -1 on a bad status, but its catch blocks are empty too.

My fix is to route each of these paths into the handler codes that already exist rather than add new ones. The loaders send -2, which the handler probably uses for "load failed, stop refreshing". That handler still needs a look to confirm it calls onLoad. The comment sender sends -1, and the early return calls onLoad() directly. AddPostActivity and MyHomeActivity have the same empty catch blocks, so they get the same treatment.

For collecting, the caller checks isHandelCollect, but nothing in it sets the flag to true. That needs a look at the rest of the file. The flag is currently cleared only after httpClient.execute returns, so a thrown exception can skip the reset. I want the flag set to true in the caller, just before the thread starts, for PostCollected and postCancelCollected. Setting it there instead of inside the thread closes the window between two quick taps. The reset moves to a finally block in PostUserEventThread.run, so it runs whether the request succeeds, returns a non-201 status, or throws. The flag is shared across threads without being volatile. That is a pre-existing looseness, and I am not fixing it here.

Edge cases to cover: "load more" with an empty next URL must stop the footer. An IOException during refresh must stop the header. A second collect tap while one is in flight must be ignored. After a failed collect, a later tap must work again. Other PostUserEvent types must not touch the flag. Tests should simulate exceptions from the HTTP client and assert that the handler receives -2 or -1, and that isHandelCollect ends up false after every outcome.